Every module converter builds ViewHolderItem objects, but the constructor arguments are named differently from one converter to the next. Some use viewHolderEntity and viewHolderType, some use holderEntity and viewHolderTypeOrdinal, and some use baseHolderEntity. Others already use data but still pair it with viewHolderType. This makes converters harder to read and copy between, and it gets in the way of settling on a single ViewHolderItem shape. Every call site, including ProductTabContentsCombConverter, should name the payload data and the type ordinal viewType, so the whole codebase uses one consistent vocabulary.

In ProductTabContentsCombConverter, every item pushed onto newList is built as ViewHolderItem with the named arguments viewHolderEntity and viewHolderType. That covers the leading and in-loop DividerItem rows, the header entity, the per-section title, the theme image banner, the swipe list, and the mix sub-tab entity. The values are fine: entity objects paired with ViewHolderType ordinals. The only problem is the parameter names. Across the project the same class is called with several spellings. KeywordProductTwoConverter and DSearch05Converter use viewHolderEntity/viewHolderType. Promotion15ModuleConverter uses holderEntity/viewHolderTypeOrdinal. DCxReco02ModuleConverter uses baseHolderEntity. CategoryFooterConverter and ProductMainThreeTypeConverter already pass data but still use viewHolderType.

The target pair is data and viewType. It is shorter, it matches the slot as a generic payload (DSearch05Converter even passes Any() for a loading row), and viewType echoes RecyclerView's getItemViewType. Since the constructor's parameter names are moving to data/viewType, the old names in this file have to be updated as well. I also want to finish the job everywhere rather than leave a mix, because mixed names are exactly the complaint.

I'm keeping named arguments instead of switching to positional ones. Some DividerItem constructions in this file already pass positional values (LinearLayoutCompat.VERTICAL, R.color.lightgray3, zeros). Doing the same at the ViewHolderItem level would hide which argument is the payload and which is the ordinal. Both are passed by name today, and I'll rename them in place. The nested DividerItem arguments (orientation, drawableId, topMarginDp, bottomMarginDp) are a different class and stay exactly as they are.

Things to watch:
- In DSearch05Converter, the TitleEntity built inline sets a property called viewType inside an apply block ("vt_dsearch05_time_title"), right next to the new viewType argument of ViewHolderItem. That inner assignment targets TitleEntity's own property, so renaming the outer argument shouldn't change which property the apply block writes to. It's still worth a second look while editing.
- I'll search for every remaining ViewHolderItem( construction under the old names and fix them all together, since any missed call site stops compiling.
- Some item code may read these properties back by name, perhaps adapters, diff callbacks, or the addMarginView helper. That still needs a check, because a property rename would break them too.

Behaviour must not change. Each converter should emit the same items, in the same order, with the same ordinals. A good test runs ProductTabContentsCombConverter on a representative module and asserts the list. It should open with the divider and header, then for each section give an optional divider, title, banner and swipe list, and finish with the sub-tab, each item carrying the expected ViewHolderType ordinal and entity instance. Beyond that, the project compiling cleanly is the main check that no call site was missed.